When a report is paid for with the one-key shell aggregation option (payWay 1), the pay-result screen does not get the order it expects. It reads its order under a different key, so the report is never created or loaded. Paying this way should create the report and open its loading page as other payment paths do.

Right now, when payWay is 1, PayReportActivity starts PayResultActivity and passes the whole `record` under the extra key "record". PayResultActivity reads its order from the "model" extra as a PayDataModel, the same way the cashier is opened. So on this path the result screen has no order id or price to work with. The fix is to build a PayDataModel from the record and pass it under "model". Price comes from record.queryPrice, the order id from record.userInfo (oddly named, but it holds the query's order id), and maskedMobile and id carry over as well.

I'm adapting at the caller rather than teaching PayResultActivity a second key. That keeps one contract for everyone who opens that screen. The else branch, which calls deleteReport, stays as it is. A test should open PayResultActivity with a "model" extra and check two things. When the coins cover the price, the report is created, the WebActivity loading page opens with the order's reportId, and the balance drops. When they don't, the failure view and the insufficient-balance toast show.